The labeled sync metrics for credit cards, and likewise for history, addresses and bookmarks, are built by helper objects whose names contain dollar signs and must be wrapped in backticks. Those names are hard to read, search for and reference. I want plain, readable names, with every metric keeping its category, ping, labels and behaviour exactly as they are now.

In CreditcardsSyncV2, failureReason, incoming and outgoing are delegated with by lazy to standalone objects that implement () -> LabeledMetricType. Names such as `CreditcardsSyncV2$outgoing$2` only compile inside backticks, and what the "$2" suffix means is unclear. I will rename each one to its owner plus the property name in PascalCase, for example CreditcardsSyncV2Incoming. I am keeping the separate invokable objects instead of folding them into inline lazy lambdas, because they carry useful doc comments (PING lifetime, the "creditcards-sync" ping, how unknown labels are recorded) and their structure is fine. Only the names are the problem.

All references have to change together. That covers the HistorySyncV2, AddressesSyncV2 and BookmarksSyncV2 holders too, including remoteTreeProblems in the bookmarks one, and the renamed files whose helper objects point back through subMetric to labels like CreditcardsSyncV2.failureReasonLabel. I still need to search the rest of the project for remaining backticked uses. A test should check that each property still resolves to a metric with its original category, ping, subMetric and label set.